The ticket edit task does not build, which breaks saving edits to a ticket from the edit screen. It imports the staff update type twice. It hands a String where the update helpers expect an attachments array. On a 400 reply it reads a field the client error exception probably no longer offers. Editing tickets, both custom fields and ordinary fields, needs to work again, and a rejected edit should still log and report the server's message.

Today the task picks one of two paths. For a custom-fields update it builds request params with m.n0(ticket.json, connectionName) and posts them to the ticket's "update_custom_fields/" URL. Otherwise it calls m.e1 with the login info, the ticket and connectionName. In both paths connectionName is a String set to null. The helpers' second and third parameters now appear to be arrays of the unclearly named f.a.a.a.a.h.c_2 type, which I read as attachments, so a String no longer fits. I'll pass a null array of that type in both branches, named for what it is. That should keep the current behaviour of sending no attachments, but it is worth checking that both helpers accept null there. The second import of StaffUpdate is redundant, so I'll drop it.

In the catch block, anything other than a 400 is rethrown, and that stays as it is. For a 400 the code logs e.responseBody and passes it on through m.r0. ClientErrorException probably keeps that text in message now, so I'll read it from there. The activity that builds the StaffUpdate is being moved to the app.api type at the same time. Tests should cover both update paths without attachments, and a 400 reply whose server message is logged and reported.